The constructor of ThreadPoolTaskExecutor wraps the pool it creates in a redundant non-null check, with an awkward message that names a variable that doesn't exist. The cleanup is this: create and assign the pool plainly, keep the sizing rule unchanged, and drop the unused import.

Right now the constructor builds a fixed thread pool sized at Math.max(4, availableProcessors()). It stores that pool in a local variable and passes it through Objects.requireNonNull, whose message text is "Executors.newFixedThreadPool(nrOfCachedThreads)". Then it assigns the pool to executorService. Executors.newFixedThreadPool either returns a pool or throws, so the null check can never fail. The message also refers to nrOfCachedThreads, which is not a name in this constructor. The check adds noise and tells readers nothing useful.

I'll assign the factory result straight to executorService and remove the java.util.Objects import, which is then unused. The sizing expression and the comment about the pool never being shut down stay as they are, so behaviour doesn't change. I don't need a new test. An existing test, if there is one, should still confirm that tasks run and that the pool has at least 4 threads. I'll probably also look for similar redundant null checks in the other files being touched.